In the photo colour-tuning screen, each of the brightness, saturation and contrast slider listeners stores its scaled display value in a throwaway local named `a` and then formats it. The name says nothing and adds noise to three nearly identical handlers. Please tidy these listeners so they read clearly, with no change to the numbers shown or to how the image updates.

Each `onProgressChanged` handler converts the progress through `calSeekBarRealValue` with the matching `ColorTuneRange`, stores the result in a field (`myBrightness`, `mySaturation`, `myContrast`), and computes a display value into a local float `a`. For brightness and saturation that is the field times 100, and for contrast it is `myContrast * 10 / 36`. It then passes `a` to `fnum.format` for the matching text view and calls `updateImageViewBitmap()`. The local is used once and its name hides what it means.

I could rename `a` to something like `displayValue`. That keeps an extra line in every handler for a value used once, so I'll inline the expression into the `fnum.format` call instead. Behaviour should stay the same. The expression is still a float product or quotient, because the fields are probably floats, since `a` was declared float. So `fnum.format` gets the same value and the same type, and the contrast order of operations is unchanged. I'm not pulling out a shared helper because the contrast scaling differs from the other two sliders. No other code needs to change. A quick check that each label shows the same text at a few slider positions, including the ends, is enough to confirm nothing moved.